The result panel sets up its Swing components with bare numeric literals: the grid's selection mode, the examples table's resize mode, the canvas alignment, and the anchor and fill values of every GridBagConstraints in the notes and frame layout. A reader has to recall what 0, 10, 11, 1 or 2 mean for each API, which makes the layout hard to review and easy to break. The setup should state its intent in readable terms while keeping the panel's behaviour and appearance exactly as they are today. The JNLP copy-error dialog should also state its message type in readable terms.

Today ResultPanel's setup code works, but it is opaque. tbGrid's selection model gets setSelectionMode(0). tbExamples gets setAutoResizeMode(0). pcCanvas gets setAlignmentY(0.0F). The nine GridBagConstraints for pnRight and pnFrame pass 10 or 11 as the anchor and 0, 1 or 2 as the fill. The same literal 0 means three different things across three APIs. In a grid of constraints, a mistyped 1 instead of 2 would silently change how a button stretches, and nobody reading the code would notice.

Each literal has a named constant in the same API that defines it, so I want to use those constants. The selection mode 0 is ListSelectionModel.SINGLE_SELECTION. The resize mode 0 is JTable.AUTO_RESIZE_OFF. The alignment 0.0F is Component.TOP_ALIGNMENT. For the constraints, anchor 10 is GridBagConstraints.CENTER and 11 is NORTH; fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Every substitution has to keep the same value, because the point is readability with no change in behaviour. I check each one against its API and keep gridx, gridy, the spans, the weights, the insets and the padding exactly as they are.

I could pull the constraints into a small helper method, or build them with named local variables, to cut the repetition further. That would reshape the layout code and make it harder to confirm that nothing moved. The existing 11-argument constructor style is readable enough once anchor and fill are named, so I keep it and change only the two magic arguments in each call. I also leave the odd-looking values alone. One example is pnRight inside pnFrame having weightx 0.0 with fill BOTH. Another is the new Integer(0) layer index passed to lpAll. This work is about naming, not about re-tuning the layout, and any change there deserves its own look.

Two new imports are needed: java.awt.Component and javax.swing.ListSelectionModel. JTable and GridBagConstraints are already referenced in the class, so their constants need nothing extra. I should make sure the import of Component does not clash with any other type named Component in the class's imports. From the import block I can see it fits alphabetically between Color and Cursor.

The same habit shows up in the subclass JnlpResultPanel. When the clipboard service is absent, it calls JOptionPane.showMessageDialog with a bare 0 as the message type. That 0 is JOptionPane.ERROR_MESSAGE, so I replace it with the constant for consistency. The dialog keeps the same icon and behaviour, and its title and message arguments stay exactly as they are. Other panels probably use the same literal style and could get the same treatment later, but that still needs a look.

Because the values are identical, the observable behaviour should not change, and a test should pin exactly that. After constructing the panel, it can assert that tbGrid's selection mode is SINGLE_SELECTION, that tbExamples' auto-resize mode is AUTO_RESIZE_OFF, and that pcCanvas' alignmentY is TOP_ALIGNMENT. It can also read back each child's constraints through the GridBagLayout's getConstraints and compare the anchor, fill, grid position and weights with the expected values. That way a later slip in a constant name, such as NORTH where CENTER belongs, would be caught rather than showing up as a subtle visual shift.